The gift dialog on the wake-up screen sometimes opens empty, with no gift grid and no working buttons, because the stored gift list goes missing when preferences are cleared. The cached gift list should survive those clears so the dialog shows gifts reliably.

Right now showGiftDialog and fetchGiftListIfEmpty both read "gift_json" through PreferenceHelper.getString. showGiftDialog only builds giftList and the GiftAdapter when ClockHelper.parseGiftRes returns non-null. fetchGiftListIfEmpty starts GiftListTask only when the parse fails. The JSON is probably written to ordinary preferences that get wiped, for example on logout or a cache reset. Once that happens, the dialog has nothing to parse and shows blank until a fetch repopulates it. The fix is to keep the gift list in the preference store that is not cleared, read through getNotClearString, and to switch both readers together so they agree on where the JSON lives.

The writer also has to change. Wherever GiftListTask, or any other code, stores "gift_json" must now use the matching not-clear setter; otherwise the reads always come back empty and every call refetches. I still need to check that writer and any other readers of this key. Existing installs will have an empty not-clear entry at first, and the fetch path handles that. A test should pin down that the gift list is still present after preferences are cleared and that the dialog then populates without a refetch.